Several UI tests need the transaction history page: two in the My Travel tests and one in the member login tests. Each of them walks there by hand. It clicks My SIM's secondary button, settles, clicks the card page's transaction entry, settles again, and then looks up the history fragment. Because the same five steps are copied in three places, any change to that route has to be made three times. I want one shared way for any test to reach the history page from the main screen, so the tests stay short and agree on the path.

Today each test drives the route itself. `aHistoryRowSaysAddValueOnce` clicks `secondaryButton` on the `TravelHomeBinding` from `myTravel()`, then `StartApp.settle()`. It then finds `CardManagementFragment`, clicks `transactionView` on its `CardActionsBinding`, settles again, and finds `TransactionHistoryFragment`. The later test in this class does the same, but it reassigns `card` between the two clicks. `MemberLoginTest` copies the sequence a third time. `payByCard` is already a public static helper that `MemberLoginTest` calls, so a sibling helper fits the existing pattern.

I will add a public static `openHistory(MainActivity)` that returns the `TransactionHistoryFragment`. It cannot use the instance method `myTravel()`, because `MemberLoginTest` has to call it from outside. So it finds `MyTravelFragment` on its own. It gets `MainFragment` from the activity's support fragment manager and then searches that fragment's child manager. I am assuming this lookup finds the same fragment `myTravel()` returns. That needs a check, since the helper's first click depends on it. Taking only the activity, rather than the test instance, keeps the helper free of test state, the way `payByCard` takes its arguments.

Side effects need care. In the second test, `card` was assigned after the secondary-button click. I will now assign it after `openHistory` returns, when the history page is on top. This relies on `FragmentFinder.findFragment` still finding `CardManagementFragment` under the history page. That is probably true if the card page stays on the back stack, but I should confirm it, because `card` may be used later in that test. In `MemberLoginTest` the `card` reassignment goes away completely. I need to check that nothing later in that test reads `card` expecting the fresh card page. If something does, it has to look the page up again. The rest of each test stays as it is: tapping the first recycler row and the detail and title-bar steps.

No production code changes, so the existing assertions are the check. The "Add value" date text and the "SIM value HK$" status prefix in the first test must still hold. The detail-page navigation in the other two tests must behave as before. If `openHistory` ever returns null because a fragment lookup missed, those tests fail on the `history.binding` access. That fails loudly instead of passing silently.